The category detail sheet misbehaves when it is reopened or torn down. Observers from earlier sessions keep firing, so data and loading callbacks run several times or against a destroyed view. A delayed map filter can also run after the map has gone away. The view also stays registered for events after it is destroyed. Pagination may start a second load while one is already in flight. The sheet should clean up fully and not react after it is destroyed.

Right now initObservation fetches CategoryDetailViewModel from the context's ViewModelStoreOwner and attaches observers for data, loading state, poisId and polygon ids to lifecycleOwner. Because the ViewModel is scoped to the host activity, it outlives this view. Every call to initObservation adds another set of observers, and destroy never removes them. The old closures still reference this view, so after destroy they run with binding and map set to null. The poisId observer posts filterOnMap with a 90 ms delay, and that runnable can run after destroy has nulled map. destroy also never unregisters the view from PIEventBus, so events keep reaching a dead instance.

I'll write one helper that removes all four observers from lifecycleOwner, guarded by null checks on the ViewModel and the owner. I'll call it at the start of initObservation so re-initialising replaces the observers rather than stacking them. I'll also call it in destroy, together with unregistering from PIEventBus, before the fields are cleared. Calling removeObservers(owner) is simpler than keeping references to each Observer. It clears everything this owner attached, which is what I want, though it would also remove any other observers on the same owner, and that still needs a look. Inside the delayed runnable I'll check that map and map.get() are non-null, so a late callback does nothing instead of crashing. loadPOIs will set isLoading to true before it requests, so scroll-triggered paging cannot fire twice. I still need to confirm where isLoading is reset, presumably when data arrives.

Tests should cover these cases: calling initObservation twice delivers each data emission only once; after destroy, no data, loading or polygon emission reaches the view; a poisId emission followed by destroy within 90 ms does not call filterOnMap; and a second loadPOIs call while loading is blocked.